Screens reach the navigation view's bar under several different names. This one uses navigationBar, while others use mNavBar, toolbar, menu or titleBar. On top of that, the AvatarView import still points at the avatars package. Having one object under many names makes each screen harder to read and easy to break when the navigation view changes. This file should reach the bar through the single name used across the project. It should also import AvatarView from the avatar package, so that it builds.

AllNewsView reaches the navigation bar through mNavigationView.navigationBar in three places. The first is the search handler for id 3, which focuses the searchBar, hides its clear button, sets suppressClear and clears its text. The second is the errorView branch in the appear logic, which drops elevation to 0. The third is the end of setup, where it registers itself as searchBar.submitListener. The other screens in this rename (DiscoverGamesView, RecipientsView, ChatSearchView, SmilesView and the rest) are being moved from their own names to navBar. So the navigation view probably exposes the bar only as navBar now, and this file has to follow. Keeping navigationBar as an alias would just keep the inconsistency alive.

The change here is mechanical: replace navigationBar with navBar at each use and keep the calls and their order the same. The searchBar member name stays, because this file still reaches searchBar under navBar. DiscoverGamesView uses searchView, and I'm not touching that. The AvatarView import changes from avatars to avatar, which I assume matches where that class now lives. It's worth grepping the project for any leftover navigationBar references, and for anything else under the avatars package, before building. There is no behavior change to test. The real check is that the project compiles. A smoke check is also worth doing: tap search (id 3) and confirm the keyboard appears with an empty field and no clear button, and confirm search submissions still reach this view.